The long-press menu on movie and series cards lets locked, parental-controlled titles start without the PIN. Choosing Play, picking a specific internal or external player, or casting all start playback straight away, even though the other list adapter's Play entry asks first. Locked titles should ask for the PIN before any of these start. In the movie/series screen that applies only while a passcode is set; elsewhere, such as search, it applies whenever the item is locked. Separately, toggling a favourite can sync the wrong item to the cloud.

Today the long-press popup in VodSeriesListAdapter2 handles three playback entries the same way. The Play entry resolves a default player into externalInternalPlayer. A selection equal to AppConstants.INTERNAL_PLAYER or containing a dot names a specific player. The cast entry goes to DateFormats.castItem. Each branch checks whether the context is MovieSeriesActivity or UniversalSearchHistoryLiveActivity and calls DateFormats.startRecording or castItem directly. None of them looks at isParental_control() on the VodModel or SeriesModel, so a locked title plays without the PIN from every one of these entries.

I want one gate that all three entries pass through: a method that takes the model and a Runnable. It works out whether the item is locked; anything that is neither a VodModel nor a SeriesModel counts as unlocked. If the item is locked, it shows CustomDialogs.showParentalControlDialog and runs the play action only in onConfirm. onCancel does nothing, so cancelling simply leaves the user on the list. The condition follows the rule the comment in VodSeriesListAdapter3 now describes. Outside MovieSeriesActivity a locked item always asks. Inside it, the dialog appears only when UtilMethods.checkPasscodeEnabled on the activity's passcode is true. A Runnable keeps the existing per-activity branching intact inside the lambda, and it avoids copying the dialog setup into three places.

I could put the check inside DateFormats.startRecording and castItem instead. Those are probably called from paths that have already asked for the PIN, which would then ask twice, so gating at the menu is narrower. One Java detail matters here: externalInternalPlayer is reassigned before use, so it is not effectively final. I need a final local copy to capture in the Play lambda. selectedItem and baseModel can be captured as they are, since the existing branches already use them.

The same gap exists in VodSeriesListAdapter and VodSeriesListAdapter3, so they get the same treatment. In VodSeriesListAdapter3 the Play entry in MovieSeriesActivity goes through the gate. Its search-activity branch keeps its own inline check, so that comment needs updating. That adapter also needs to fill in name, parental and the other fields for VodModel cards; otherwise movie cards never report themselves as locked. VodSeriesListAdapter has unrelated fixes in the same area: setItems should refresh allItems, and filter's name variable should be reset on each loop pass.

The favourite toggle has a separate problem. Only streamType is set before execute(). streamId, seriesId, connectionId, isVodItem and the isVodFavourite or isSeriesFavourite flags are assigned inside doInBackground. Whatever builds the cloud request probably reads those fields after execute() returns, so it can pick up values from the previous toggle. I will compute these fields on the calling thread, before execute(), from the item and the action. The database write and setFavourite stay on the worker. This keeps the cloud-sync code unchanged, and the worker no longer writes shared fields.

The test should search for a locked movie in the search screen. Choosing an external player must show the parental dialog and must not launch anything until the PIN is confirmed; after confirming, the external intent should be fired. The cast entry should behave the same way with the cast stub. A wrong PIN or cancel should leave no intent or cast started. An unlocked movie should still play at once, with no dialog.